In OKHttpManager, the code that hands success and failure results to the main thread copies every parameter into a renamed final local (code1, b1, first, second, t, callback1) before using it inside the posted Runnable. storeValue does the same just to build a log line. These copies add noise and make the failure handling harder to read. The aim is to tidy these methods so they read directly in terms of their own parameters. Callbacks must still get the same code, message and body on the main thread, and the debug log must read the same.

Right now the success path stores statusCode, b and callback in code1, b1 and callback1. It then posts a Runnable to ThreadManager.MAIN_THREAD_TYPE that calls callback1.handleResult(code1, b1). The failure path copies statusCode, message, b and callback into first, second, t and callback1. Inside its Runnable, a message containing "Failed to connect to" is turned into code -3 with ResourceUtil.getString(R.string.common_error_data). Any other message goes through HttpCode.getErrorMessage(first, second) and keeps first as the code, and then callback1.onFailure runs. storeValue copies its three strings into locals only so it can concatenate them for PPLogUtil.debug. None of these copies does any work.

The copies are only there so the anonymous classes can capture final variables. The language level already allows capturing effectively-final variables, so the inner class can use statusCode, message, b and callback directly. Before I drop the copies, I have to check that none of those parameters is assigned anywhere in the two methods. If one is, capturing it won't compile. Anything visible in these methods only calls methods on callback, such as setStatisState, setExtra and attachCallBack, and that does not count as reassigning it. A lambda would shorten the code further, but keeping the anonymous Runnable keeps this change small and focused on the redundant locals. In storeValue the try/catch and the message format stay exactly as they are. Only the variable names in the concatenation change.

I keep the failure-branch condition as it is, including the startsWith check alongside contains, so that the classification does not change. The comments about -3 and HttpCode.getErrorMessage stay accurate.

Behaviour should be identical, so tests should pin down what already happens. On success, handleResult runs on the main thread with the original status code and body. A message containing "Failed to connect to" produces onFailure with the common_error_data string, code -3 and the original body. Any other message produces HttpCode.getErrorMessage's text with the original status code. An empty or null message takes the second branch. For storeValue, a formatting exception is caught and logged, not thrown.